When a note is saved, a student's notes are sorted by their date value compared as text. Numeric date strings of different lengths therefore end up out of chronological order. Notes should be ordered by the numeric value of the date so the list reads chronologically.

In both places where SaveNoteClickListener adds a note to an existing student's entry in GlobalVar.studentNotesList, it re-sorts that student's notes with Comparator.comparing on x.get(1). That compares the strings character by character, so a value like "9" sorts after "10". Where a student has no notes yet, a new StudentNotes entry holds only this note and no sort happens, so that branch needs nothing. The fix is to parse element 1 as a number and compare with Comparator.comparingDouble using Double.parseDouble. Double handles both whole and fractional values, and a long would lose any decimal part. I am assuming the stored date value is always numeric. Probably a non-numeric or empty value would make the parse throw a NumberFormatException, so I should check how inner's element 1 is built before relying on this.

Both sort calls need the same change, and I am updating the explaining comment in the first branch to say the comparison is numeric. A test should save notes whose date values have different digit counts, such as "9" and "10", to the same student. It should assert they come out in numeric order, and that equal values keep their relative order, since List.sort is stable.